The TaskStatus lookups open JDBC statements and result sets and never close them. Over time this leaks cursors and statement handles on the shared connection. Both the list method and getStatus should release their JDBC resources on every path, including when a query fails.

The first method already holds `rs` and `stmt` in variables visible outside its try. On SQLException it rethrows so the caller sees the error, but neither object is ever closed. In getStatus, `s` is declared inside the try and created from `ConnectDB.getConnection().createStatement()`. Its result set is read and the string is returned without closing either. An SQLException is wrapped in a RuntimeException with the same leak. The connection itself is probably shared, so closing it here would be wrong. Only the statement and result set belong to these methods.

I'll add finally blocks. Each close is null-guarded and swallows its own SQLException, so a close failure can't hide the original exception or the return value. In the first method I close `rs` before `stmt`. In getStatus I move the declaration of `s` above the try and close only the statement, because closing a statement closes its result set. A test should check that the statement is closed after both a normal return and a failing query.